The test helpers are duplicated across test classes. Text reading, typing, toast waiting and pulling a pull-to-refresh list are each reimplemented in several classes with slightly different signatures. The wallet test's pull-to-refresh calls should use one shared helper that takes the list view itself, so every suite triggers load-more and refresh the same way.

Today MeWalletTest pulls its list through MeTestBase's `pull(Activity, int, boolean)`. That helper looks up the PullToRefreshListView by id, reads the private `mOnRefreshListener2` through reflection, and calls `onPullUpToRefresh` or `onPullDownToRefresh`. CoursesVideoTest has its own `pullUp(View)` doing the same reflection for the up direction only. The text and type helpers are copied around MallProductTest, RecruitPublishTest, MallAddressTest, PostsDetailTest and MeTestBase in the same way. I am moving these into one common place, probably AppTestBase, and making pull take the view plus a direction, since the course test only has a view. That means dropping the activity-and-id overload rather than keeping two forms.

Here I only change the two pull calls so they pass `wallet.findViewById(LIST)` with true and false. The test has to keep checking both directions: load-more grows the list from 15 to 26 rows with the right amount at row 25, and refresh brings it back to 15. The shared helper probably still needs a look to confirm it resolves the listener on PullToRefreshBase.